With auto-advance on in the exam detail screen, answering the last question leaves the screen unable to take any further answer. The pager has no page to move to, so the answer lock stays set. Answering should work again whenever there is no next page to scroll to.

In ExamDetailFragment, when selfNext is set, the answer handler calls viewpager.setCurrentItem(currentPosition + 1). It then adds an OnPageChangeListener that sets canQuestion back to true on its first scroll callback and removes itself. On the last page that index is past the end, so the ViewPager probably clamps it and stays put. No scroll callback fires, canQuestion stays false, and the listener is left attached. Releasing the lock right away would defeat its purpose of blocking taps during the transition. So I keep the scroll-driven release and add a fallback: I store the target index in a local `next`, and after adding the listener I check `pager.getCurrentItem() != next`. If the pager did not reach `next`, I set canQuestion to true at once.

The stale listener can still fire on a later scroll and re-enable answering. That is harmless. The same pattern exists in ExamDetailWrongFragment, FreeDetailFragment and KQCCDetailFragment, so each gets the same check. A test should answer the final question with selfNext on and assert that canQuestion is true afterwards. It should also assert that on a middle question the lock holds until the pager scrolls.